In ArticleParser.editGroupSizes, the overlay list is built as a raw-ish List<?> of Object, and each element needs an explicit cast back to Overlay. The loop variable also carries an unclear name, overlay2. Make the code typed and readable without changing how group sizes are computed or the order groups are visited in.

Right now editGroupSizes copies chapter.overlayHashMap.values() into an ArrayList<Object> held as List<?>. It walks the list from index size - 1 down to 0, casts each element to Overlay, and calls fixGroupSize on plain GroupOverlays, skipping the slideshow, scroll-animation and video subclasses. The cast works only because the map probably holds Overlay values. Typing the list as List<Overlay> lets the compiler check that, so the cast on get(i) goes away. This only compiles if overlayHashMap's value type is Overlay or a subtype, which is worth a quick look. Renaming overlay2 to overlay drops a suffix that hints at a second variable when there is none.

I am keeping the reverse iteration and the instanceof filter exactly as they are. The comment explains that walking backwards resizes a group stored after its enclosing group before the enclosing group reads its bounds. The downcast to GroupOverlay stays, since the list is typed to the base type. Behavior should not change. A test on a chapter with nested groups, plus a slideshow group, should give the same bounds as before.